The logging calls in the single-device provider use single-letter methods such as `b` on the logger, so nobody can tell at a glance which level a message goes to. They should use descriptively named level methods, at the same levels, so the device status logs stay readable and maintainable.

In the status lookup, `BaseSingleProvider` logs three cases through `Log.logger().b(...)`: a deviceInfo with no upDevice, an upDevice that is not ready (both return `UpDeviceStatus.OFFLINE`), and the status that `DeviceStatusHelper` reports. The cryptic names are the whole problem. The same rename happens in `DevCard`, the attribute enum/switch classes, `UpEngineReporter` and the toolkit actions. Those call sites consistently treat `b` as debug, `a` as trace, `c` as info and `d` as warn. So here `b` becomes `debug`, keeping the level as it was.

Nothing about the control flow or the message text changes. The OFFLINE early returns and the delegation to `DeviceStatusHelper` stay the same. This should stay a straight rename rather than a chance to re-tune levels, so any log filtering behaves as before. I still need to check that the logger type exposes `debug(String)` wherever `Log.logger()` is resolved. A test would only need to confirm that the status results are unchanged for the null, not-ready and ready cases.